The COS upload library now lives under the com.wellevia namespace instead of com.wpsdkwpsdk. Code still importing CosManager, CosTaskCallBack, UploadRequestParam, UploadResult and CosConfig from the old package no longer resolves. Point these references at the new package so uploads keep building and working.

This file already takes its networking and JSON helpers from com.wellevia, such as com.wellevia.retrofit2 and com.wellevia.onegameguard.utils.json.JsonUtils. Its object-storage types, though, still come from com.wpsdkwpsdk.cos: CosManager, CosTaskCallBack, UploadRequestParam, UploadResult and CosConfig. The cos package has moved under com.wellevia, so those imports no longer match where the classes live. The fix is to swap the package prefix and keep each class name and subpackage path the same: api, api.request, api.result and config. I'm assuming the class APIs did not change in the move, so the code that uses them in this file should compile as it is. I'll still check that by building.

Other files need the same fix. One I know of imports CosManager and AppConfig from the old package. I'll search the project for any remaining com.wpsdkwpsdk references, including reflection strings and build or shrinker rules that might name the old package. A full compile is the main check. After that, an upload through CosManager should still reach the success or failure callback as before.